The Robolectric journey tests press buttons, chips, checkboxes and list rows by calling performClick() on the view directly. That call skips everything a real finger goes through: whether the view is shown, enabled and clickable, and the touch events that some widgets and listeners depend on. A test can then pass on a control a user could never tap, or behave differently from a real tap. All the tests, including the grievance, forum, product, capture and search tests, should press controls the way a user does, so that a passing test means the tap works on the device.

Right now each test triggers a control with view.performClick(). In the grievance test this covers the floating action button that opens the create screen, the submit text, the chat send button, the attach button that opens the ShareDialog sheet, and the attachment picture in a chat row. performClick() calls the click listener directly. It does not check whether the view is on screen or enabled, and it sends no MotionEvent. For a journey test that is too weak. A hidden or disabled submit button, or one that only responds to touch events, would still make the test pass.

The problem shows up across many files: DiscussionForumTest with its FAB, chips, attach, post and dialog positive buttons, ProductLibraryTest, SearchTabTest, SalesAssistDetailTest, CaptureTest and UnreachedScreensTest. So the fix belongs in one shared helper and not in inline code in each test. AppSession already holds shared helpers such as find and tap(list, text), and most of these classes extend AppSession.Case. I will add a static AppSession.touch(View) there, and every call site replaces performClick() with it. SearchTabTest does not extend AppSession.Case, so it needs an import of standin.AppSession. The other files probably already import it or are in the same package, which I still need to check.

I want touch to act like a finger. It should fail the test clearly if the view is not shown or not enabled. It should then send a down and up MotionEvent at the centre of the view through dispatchTouchEvent and idle the main looper, so the click that the up event posts actually runs before the next assertion. I could instead put the checks in front of performClick(). That would still skip touch handling that listeners or ripples depend on, so real dispatch is the better choice. One thing to watch is a view with zero size, because Robolectric may not lay out some views. Centre coordinates of 0,0 still land inside the view's own frame when dispatched to the view itself, but the visibility check must use isShown() and not a size-based hit test. Otherwise views inside dialogs or RecyclerView rows could be rejected wrongly.

Some call sites need extra care. The picture in a chat row is pressed only after the test waits for hasOnClickListeners(), and touch has to keep that ordering. The ChipGroup child and the list-row checkboxes toggle checked state on click, and a single down and up must toggle them exactly once. The views inside dialogs, such as bt_positive and yesButton, sit in another window, and dispatching straight to the view avoids any dependence on the window. After pressing the attach button the test waits for ShareDialog to be the latest dialog and showing. The looper idle inside touch should make that happen sooner, and the existing Community.await still covers it.

The other call sites change the same way. These are the send button after setting message_input, the submit after setting the description, and the attach button pressed a second time for the video source. The assertions stay as they are: the TagID of "2" on the stored grievance, the single grievance when no subject is given, the GrievanceID "5028" on the sent chat, and the ImageFullScreenActivityTest start. With those assertions unchanged, a pass shows that the real tap reaches the same code.

Tests should pin down that the existing journeys still pass with touch, and so still post, open and send as they do now. touch itself should fail on a view that is GONE or disabled, so that a regression where, say, submitText is hidden gets caught. That case could be checked once in a small test of AppSession if the project has one.